The grid-walker movement method is named moveAlongPath, which does not read well next to the rest of the movement API. That API is being renamed across the project, and startWalking, for example, is getting a clearer name as well. Every caller in this event class, which walks the player toward the chosen exit side, needs to use the new name so the project still compiles. The move paths, the handler with code 28, the fade and the exit logic must behave exactly as before.

This event builds a MovePath in four places and hands it to gridWalker.moveAlongPath together with a new SceneActionHandler(this, 28). The first two are the exit walks. One turns the corner through x 342 to the target tile. The other, for exitSide 2 or 3, walks along y 388 to x 8 or x 710. The last two are the arrival walks. One moves vertically by -120 when exitSide is 0 and by 100 otherwise. The other moves horizontally by -100 when exitSide is 2 and by 100 otherwise. The walker's path-following method is being renamed to followPath, and sibling events and helpers such as Event5901A/B, Event5902A/B, Event1808B, MultiCallback and QuestItemPickupMover move to it at the same time. Once the old name is gone, this class stops compiling.

The fix is a plain call-site rename. Leaving moveAlongPath in place as a deprecated alias would keep two names for a single behaviour, which is the confusion the rename is meant to remove. I keep every path point, the handler arguments and the fadeColor call exactly as they are. I still need to search for any remaining moveAlongPath or startWalking callers among the files I haven't touched. The test I care about is that each exit side still produces the same waypoints and still fires handler step 28 when the player arrives.